The web viewer screen sometimes shows the wrong page. Its dosage, topic and advice ids are shared by every instance and outlive the fragment. A new screen sets only one id, so an id left over from an earlier screen can outrank it. For example, after opening a dosage page, a later topic page may show that dosage again. Each screen should show only the content it was opened with, whatever was opened before.

Right now dosageId, topicId and adviceId are static fields on SCWebFragment. newInstance writes only the first non-zero id from the args, checking dosage, then topic, then advice. It never resets the other two. Every reader gives dosageId priority over topicId, and topicId over adviceId. So a dosageId set by an earlier fragment still wins when a new instance is created for a topic or an advice. Because the fields are static, they also survive the fragment being destroyed. The fragment would also lose the right id if it were recreated from its saved arguments, since the statics might no longer hold what newInstance set.

I'll make the three fields instance fields. I'll drop the writes in newInstance and read all three from getArguments() in onActivityCreated, before anything uses them. Clearing the statics in newInstance would also stop the stale-id problem. But that keeps one shared state for all instances, and it fails when the framework rebuilds a fragment without calling newInstance. The arguments bundle is the source that survives recreation. I read all three keys and leave the existing priority order at the read sites alone. A missing key still gives 0, which already means "not given", so callers passing one id behave as before. getArguments() must not be null, which probably holds because newInstance always sets it. Callers that build the fragment another way need a check.

A test should open a dosage page, then a topic or advice page, and check that the second page shows its own content, not the dosage.